BookListViewModel takes per-screen values (all, id) alongside injected dependencies, but it is declared as an ordinary injectable class. Dagger cannot supply a bare Boolean and String, so the graph cannot build it. Screens need their own values passed in while the store and port are still injected.

Right now BookListViewModel has an @Inject constructor that asks for all: Boolean and id: String next to BookListStore and BookFileClickPlatformPort. Nothing in the graph provides plain Boolean or String values for those, so Dagger cannot build it. The nested BookListViewModelFactory interface with create(all, id) already exists, and its comment says the factory supplies the per-screen values while the implementation provides the store and port. But no generated implementation stands behind it. The fix is assisted injection: change the constructor to @AssistedInject, mark all and id with @Assisted, and put @AssistedFactory on the interface.

The two assisted parameters differ in type, so they need no identifier strings. The PDF and payment ViewModels repeat types and do need them. I am applying the same pattern across the other ViewModels that mix runtime arguments with injected ones. Call sites probably need a look to make sure they go through the factory, and the leftover javax.inject.Inject import may now be unused. A test should show that the factory builds the ViewModel with the given all and id.